The home page's top-rated block, the holder that sits above the tab layout's view pager, no longer compiles. It still refers to a logging helper, a Douban classify-page loader and a `Disposable` type under names that the rest of the app no longer uses. The divider setup also calls a builder method under the wrong name. The block should build again and behave as before: load the first page for each key, cache the whole map, show the items, and log failures under the same tag.

Right now `HomeDoubanTopHolder` imports `Logger`, `DouBanDataUtils` and a bare `disposables.Disposable`. Its divider builder calls `marginProvider(0)`. Neighbouring holders such as `HomeClassifyHolder` and `DailyAnimeStubHolder` are moving to `LogUtils`, to `io.reactivex.disposables.Disposable`, and to the classify loader in `com.prirorix.app.utils.source.HomeClassifyHolder`. This file has to follow them, or the build breaks on unresolved references.

The fix is to change names only. I point the imports at `LogUtils`, at `com.prirorix.app.utils.source.HomeClassifyHolder` and at the RxJava `Disposable`. I call `loadClassifyPage` through that object with the same arguments as now: `split[1]`, `split[2]`, 10 items, offset 0. The error callback switches to `LogUtils.logThrowable` and keeps the "HomeTopItemHolder" tag. On the `VerticalDividerItemDecoration.Builder`, a plain `margin(0)` replaces `marginProvider(0)`; I still need to confirm that the builder exposes it. In the UI `HomeClassifyHolder` the loader object shares the class's simple name, so that file has to fully qualify it. This file's class is named differently, so a normal import works and keeps the call site readable.

The behaviour stays as it is. A key with too few "&" parts still throws at the index access. On success the code still writes the whole map back through `OCacheFactory.HomeDouBanTopRecommend.set` before `addData`. The caller still owns the disposable through `addDispose`. A test should check three things. The file compiles. A key like "豆瓣高分榜&豆瓣高分&S" requests that category with 10 items from offset 0 and caches the result. A cached key skips the request.